The transcript tests for the sync adapter still describe the old flow. They hand the fake cloud a finished transcript and ask for a one-off pull of a single note. The app no longer works that way. Ordering a transcript now turns the note into a conversation: its audio is uploaded, a highlight is ordered, and the follow-up sync polls for the transcript, at most once every 30 seconds. The tests need to follow that real path end to end, so a broken step in it fails them. This includes the work that runs outside the sync.

Today `orderTranscript` records a note and orders it. It then syncs once with empty extras to push the order and once more with the requested sync to bring the session back. After that, the tests fake a ready transcript with `putTranscript` and sync with `EXTRA_PULL_TRANSCRIPT_NOTE_ID`. The "not ready" test checks that the transcript attachment stays in `HAS_CHANGES_ON_BACKEND` after a 404. All of that targets a per-note pull. The order now asks for a conversation to be built instead, so I'm replacing these helpers rather than patching them.

The main difficulty is that the new path does not finish inside `onPerformSync`. The conversation pass probably runs on a static `executor` field of `CogiSyncAdapter`, and the steps after it are enqueued to JobScheduler as work items for job-intent services. Robolectric's `ShadowJobSchedulerImpl` accepts `enqueue(JobInfo, JobWorkItem)` but drops the item, so nothing would ever upload audio or order the highlight. I'll add a small shadow of `android.app.JobSchedulerImpl`. It extends the stock shadow, records each work item's intent with the job's service component set on it, and then delegates to the original. The test class registers it with `@Config(shadows = ...)`. The list is a synchronized `ArrayList` because enqueueing may happen on the executor thread. It is static, so `setUp` clears it.

At the end of `sync` I'll drain the executor by reaching the private static field through reflection and waiting on a no-op `submit(...).get()`. That only proves earlier tasks are done if the executor runs one task at a time, which I probably need to confirm. Then I'll pop work intents until the list is empty. For each one I'll load the component class, build and create the service through Robolectric, and invoke its `onHandleWork(Intent)` reflectively, since that method is protected. Handling one job may enqueue another, so the loop re-checks the list rather than iterating over a snapshot. I considered calling the services directly by name, but replaying whatever was enqueued keeps the test independent of which services the chain uses. It also fails loudly if a job names a class that has no `onHandleWork`.

The new `orderTranscript` first marks the test user's account as paying in the fake cloud, because the order path probably depends on it. It records, orders, and calls `CogiSyncService.requestSyncCurrentUser` the way the app does, then idles the main looper. It then syncs with the last requested extras up to 10 times, stopping once the cloud has a highlight order. It asserts exactly one order and hands that order its text with `putHighlightTranscript`. The loop bound keeps a broken chain from spinning forever while still allowing for the path taking a few syncs.

The two tests then pin down the polling rule. `orderedTranscriptIsPulled` waits 30 seconds so the poll interval has passed, syncs as requested, and expects "Hello there.\n\n", with one paragraph per speaker span. `unreadyTranscriptWaitsBeforeTheNextPull` syncs immediately and expects the transcript text to be null, because the last poll happened during the setup loop. The real 30-second sleep makes `orderedTranscriptIsPulled` slow. Faking the clock would be nicer, but I don't know whether the poll throttle reads a clock the test can control, so I'll accept the wait for now.

New imports cover `assertNull`, `Service`, `JobInfo`, `JobWorkItem`, `Config`, `Implements`, `Implementation`, `ShadowJobScheduler`, reflection, the collections, and `ExecutorService`. The javadoc on `sync` should say it now also runs the enqueued jobs.